The JSON helper class is reached under several names across the net module: XTJsonUtils in the Kotlin beans, q.a in some Java beans, and JsonUtils with getJSONObject/getJSONArray in others. All callers should use one consistently named helper, so parsing code reads the same everywhere and is easier to maintain.

XTWashCarShopListBean imports XTJsonUtils and walks jsonArray with XTJsonUtils.getJSONObject(jsonArray, i). It clears list and adds an XTWashCarShopItemModel only for items that come back non-null, so the list can end up shorter than the array. Sibling beans reach the same helper under other names. XTHotelListBean, XTMessagesBean and XTHotelOrderListBean call q.a, whose name says nothing. XTHotelOrderModel uses JsonUtils.getJSONObject, getJSONArray and getJSONObjectAt. I am settling on JsonUtils with getObject, getArray, getObjectAt and getString. That set is close to what one caller already uses, and it reads cleanly in both Java and Kotlin.

In this bean the work is only a swap of the import and the call. The null-skipping ?.let and the clear-before-fill stay exactly as they are. The other beans need the same swap, and a search should confirm no references to XTJsonUtils or q remain. A test should feed an array mixing objects and non-objects and check that only the objects become items.